The config BreakBlocks command does not reliably tell "true" from "false". Both options accept any boolean, so typing "false" can end up running the "true" action. Entering "true" or "false" should each run only its own action, so the setting can be turned off.

Under the "config" and "BreakBlocks" literals, the code hangs two sibling argument nodes built with Commands.m_82129_, named "true" and "false", both typed BoolArgumentType.bool(). Both nodes accept any boolean, so the dispatcher sees two equally valid parses for either word. It probably resolves that by node order, which makes the "true" branch win even when the user types "false". That branch calls BreakBlocksProcedure.execute(world). The names "true" and "false" are only labels here; neither handler reads the parsed value.

I am replacing both with literal nodes via Commands.m_82127_("true") and m_82127_("false"), so the typed word alone picks the branch. The handler bodies stay as they are. The other fix would be one bool argument whose value is read inside a single handler, but the code already keeps separate handlers per value, so literals fit better. Once this is done, BoolArgumentType may have no other users in this file, and its import needs a check.

A test should confirm three things. "config BreakBlocks true" reaches BreakBlocksProcedure. "false" reaches only its own handler. Any other word is rejected, and tab completion offers exactly "true" and "false".